When Android recreates the help center list screen (for example after process death or a configuration change), the problem list is never passed back in, so the screen crashes instead of showing. It should open without crashing, showing an empty list if no data is available.

In HelpListFragment, dispatchFirstVisible sets up the LinearLayoutManager and then builds a HelpProblemAdapter directly from the helpProblems field. That field is probably filled by whoever creates the fragment, through a setter or constructor path rather than arguments. When the system recreates the fragment through its no-argument path, nothing sets helpProblems and it stays null. The adapter probably calls size() or get() on it, which is where the crash comes from.

The smallest fix is to fall back to an empty ArrayList in dispatchFirstVisible, right before the adapter is created, which needs the ArrayList import. The screen then shows an empty list rather than crashing. Moving the data into Bundle arguments would restore the real content, but HelpProblemListModel may not be Parcelable and callers would need to change, so I am leaving that for later. A test should recreate the fragment with helpProblems unset and check that it becomes visible without an exception and that the adapter reports zero items.